ToggleSelectionAction, the callback that toggles a player's lineup selection, is written against opaque helper types: it extends ni.k_2, implements mi.a_2, overrides c() and returns di.n_2.a. Its contract is hard to read. It should be expressed with the standard Kotlin no-argument function types so readers and callers recognise it, consistent with the other callbacks being moved the same way.

Right now the action extends ni.k_2, implements mi.a_2, and does its work in an override named c(). That work is checking canSelectPlayer with true, toggling the selection, and always calling fragment.updateSelectedPlayersData(). It then returns di.n_2.a. Judging by the shape, these names probably map to Kotlin's Lambda, Function0, invoke and Unit, but nothing in the names says so. Other callbacks such as DepositLauncher, KycStartAction and MatchClickHandler are being switched to those standard types, so this class should follow them rather than keep its own aliases.

I swap the supertypes for Lambda and Function0, rename c() to invoke(), and return Unit.a to match the sibling callbacks. Some siblings use Unit.INSTANCE, so which member is right still needs a check. The body stays the same, including the refresh that runs even when the toggle is refused. Any callers that invoke c() directly still need a look. A test should check that invoke() toggles selection, always refreshes the lists, and returns the Unit value.